The ColorFilterImageButton reads its XML attributes by hard-coded positions 0 and 1 from a hand-maintained Styleable class. If the declared attributes are reordered or another is added, the filter colour and state flag get read from the wrong slot. The button should read each attribute reliably by name.

Right now readAttributes calls obtainStyledAttributes with Styleable.ColorFilterImageButton and then reads index 0 as the filter colour and index 1 as the boolean state flag. A comment explains that ordering, but nothing enforces it. The real attribute array is built from the declare-styleable resource, which probably sorts its entries in a way that has nothing to do with a hand-written Styleable class. So any change on either side quietly breaks the mapping. The fix is to use the generated R.styleable.ColorFilterImageButton array and its named index constants, ColorFilterImageButton_filterColor and ColorFilterImageButton_filterOnState. Those stay in step with the resource declaration, so the ordering comment is no longer needed.

I still need to check that the declare-styleable names the two attributes filterColor and filterOnState. Other users of the Styleable class should be moved over too, and the class can probably be deleted once nothing refers to it. The defaults stay as they are: 0 for the colour, and the existing field value for filterOnState. A test should inflate the button with both attributes set and confirm each value lands in the right field.